The parameter of `saveMapState` in `MapStateManager` is called `mapMie`. The name is unclear and looks like a typo. It should have a plain name so the method reads clearly and matches its own doc comment, which talks about "a null map". Behaviour must not change.

`saveMapState` takes a nullable `GoogleMap` named `mapMie`. It reads the camera position and map type through safe calls. It then writes latitude, longitude, zoom, tilt, bearing and map type into `savedStateHandle`, storing nulls when no map is given. The name `mapMie` means nothing here, and the KDoc above it already says "map". Renaming the parameter to `map` and updating its two uses (the `cameraPosition` read and the `MAPTYPE` write) is the whole fix. Nothing about the stored values or the null handling changes.

The one risk is Kotlin named arguments. Any caller writing `saveMapState(mapMie = ...)` would stop compiling, so I still need to search the project for that form. Positional calls are unaffected. No new test is needed. At most, an existing save and restore round-trip test, including the null-map case, should keep passing.